The second main screen (the "main two" fragment) needs three more text labels: tv_01, tv_04 and tv_05. The code has to be able to reach them directly, so it can set their text or hook up taps for the new function entries. Right now the layout's binding class gives no handle to these views.

FraMainTwoBinding holds one final, non-null field for each view with an ID: the con containers, guidelines, image views, llToolsTop, rv, statusBarView, the textView fields, tvTitle and vLine. Its constructor takes these in a fixed order and assigns them. The layout now has three new TextViews that the fragment needs to reach. So I add tv01, tv04 and tv05 as public final TextView fields marked @NonNull. I also add them to the constructor's parameter list between textView9 and tvTitle, and assign them there. That slot matches the alphabetical, ID-based ordering the rest of the class follows.

The constructor's argument order must match exactly what FraMainTwoBindingImpl passes from its bindings array. The Impl class therefore changes as well. The static ID slots move up to start at 10, the mapBindings count rises from 23 to 26, and the casts for the new views slot in before tvTitle. A check should inflate the fragment, confirm that tv01, tv04 and tv05 are non-null, and confirm that tvTitle and vLine still point at the right views.